Opening a life item's detail screen should pass it the item's category and the current user's key. Right now the click listener reads item fields under old names, headlineCategoryId and userKey, that no longer match the item model. The detail screen needs these values to show the right category and user context.

When a life item is clicked, LifeItemClickListener fills an intent. On the branch that shows the fish pool, it puts the share link and "headline_category_id", plus "passInUserKey" if that is non-empty. On every path it then adds "comment_id" and "userKey". The category comes from item.headlineCategoryId and the user key from item.userKey. The item's fields now appear to be named categoryId and currentUserKey, and other classes are being moved to new field names in the same way. So these two reads have to follow the model or the listener breaks.

I only change which fields are read. The extra keys "headline_category_id" and "userKey" stay exactly as they are, because the receiving screen probably looks them up by those strings. The requestCode check and passInUserKey handling stay as they are. A test should check that both extras carry the item's categoryId and currentUserKey. Any other readers of the old field names still need a look.